Forcing an island-top recalculation can start a second run while one is already in progress. The auto-update and force paths both end in the same start call. A forced request should still run when auto-calculation is off. It should never overlap a running update, and it should wait until the current one finishes.

In `invoke`, the condition is `!isUpdating() && autoCalculate && elapsed >= interval || isForceUpdate()`. Because && binds tighter than ||, the `isUpdating()` guard only covers the automatic branch. So whenever `forceUpdate` is set, `beginUpdate()` runs even mid-update, and the existing comment describes that as intended. I want the running check to cover both triggers, so I'll wrap the auto-or-force disjunction in parentheses under `!isUpdating()`. The force flag stays set while an update is running, so the forced run happens on a later tick. That relies on the flag not being cleared until `beginUpdate` runs, which I should confirm.

The `updating` flag is probably written from the async calculation thread and read on the tick thread, so I'm making it volatile so the tick sees the change promptly. This doesn't make check-then-begin atomic. It does stay fine if `invoke` only ever runs on one thread.

A test should pin down three cases:
- A forced request during an active update does not start a new one.
- That request runs once the update ends.
- A forced request still runs when auto-calculation is disabled.